CancelOrderDialog still posts its "ship-to changed" notification through the project's own EventDispatcher wrapper. It also reports clicks and spinner selections through ClickTracker methods with one-letter names (j, o). The rest of the app is moving onto the greenrobot EventBus and the descriptive tracker names. This dialog should match, so that subscribers keep receiving its events and the tracking calls are readable.

Today, when a cancellation succeeds, the dialog calls the listener's onOrderUpdated where one is set. It then posts an UpdateShipToEvent via EventDispatcher.getDefault(). The spinner's onItemSelected calls ClickTracker.j on both the swallowed first selection and real ones, and onClick ends with ClickTracker.o(v). Other classes are being switched to org.greenrobot.eventbus.EventBus.getDefault().post and to ClickTracker.trackViewOnClick, and their subscribers use greenrobot's @Subscribe. So an event posted on the old dispatcher would probably no longer reach whoever refreshes the ship-to state. I'll post on greenrobot's default bus rather than keep a separate dispatcher alive. Two buses would split subscribers silently.

The tracker calls map directly: the AdapterView form becomes trackListView(parent, view, position) and the view-click form becomes trackViewOnClick(v). The arguments and call sites stay as they are, including the early return on firstSelection, so behaviour shouldn't shift. I still need to check that UpdateShipToEvent subscribers are registered on the greenrobot bus, and that nothing else in the project still relies on the old EventDispatcher for this event. A test should check that a successful cancel delivers exactly one UpdateShipToEvent to a subscriber registered on EventBus.getDefault(). It should also check that spinner selections and clicks each record one tracking call.